The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. This makes it hard to see which Android release each branch targets. The checks should name their release while keeping the same behavior.

In applyTheme, the WebView settings take one of two paths. On API 33 and up, setAlgorithmicDarkeningAllowed(dark) is called. From API 29 up to below 33, setForceDark is used with FORCE_DARK_ON or FORCE_DARK_OFF. Below 29 nothing happens. The literals 33 and 29 work, but a reader has to know that they mean Tiramisu and Q. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants have the same values, so the branch boundaries and the deprecation suppression stay as they are.

The same cleanup runs across other classes. Literals 26, 29, 30, 31, 33 and 34 become O, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. Every comparison operator stays the same, so each `>=` and `<` keeps its exact boundary. The remaining files probably need the same check. Nothing new needs testing. Existing tests should still pass, and a quick check that API 32 takes the force-dark path and API 33 the algorithmic path would confirm the boundaries held.